The connection test still registers and unregisters its observer on `UaMsgCenter`, but incoming messages are now delivered through `MessageDispatcher`. The observer probably never hears the messages the test waits for. The test should observe the dispatcher the app actually uses, so it checks real delivery again.

In `UaConnectionTest`, the setup registers the connection manager and updates the RSA key from the test server. It then calls `UaMsgCenter.getInstance().addObserver(observer)`, and teardown calls the matching `deleteObserver` before disconnecting and closing the server. Message delivery has probably moved to `MessageDispatcher`. If so, the observer sits on a center that may no longer be fed, and any assertion on received messages would wait or fail for the wrong reason. I still need to confirm that `MessageDispatcher` has the same `getInstance`, `addObserver` and `deleteObserver` shape. The calls suggest it does.

The fix is to point both the add and the delete at `MessageDispatcher` and import it. Both ends must change together. Otherwise teardown would remove the observer from one singleton while it stays attached to the other, and it would leak into later tests. The `UaMsgCenter` import may become unused, so that needs a look. The test should still show that a message sent by the mock server reaches the observer.